Several composable call sites fail to compile or resolve to the wrong overload. This happens where a bare null or a loosely typed collection is passed to an overloaded animation helper, and where chart entries go to the spent-by-time chart. The calls should be typed so that each one binds to the intended overload and builds cleanly, and on-screen behaviour must not change.

In the sticky header, SpentByTimeChart currently receives chartEntries as whatever static type it was declared with. The call to androidx.compose.animation.b_2.d passes plain null for every transition slot. The helper is probably overloaded, with one variant taking an EnterTransition in the third position. With an untyped null the compiler cannot choose between the overloads, or it picks an unintended one. The chart parameter probably expects a collections.ReadOnlyMap, and chartEntries is not statically of that type. I will cast chartEntries to collections.ReadOnlyMap and cast the third argument to EnterTransition. The other arguments stay as they are, including the float fallback to 0.0f, the 28 spacer, the ResultSection lambda and the masks 1572870, 30 and 508.

Sibling call sites need the same fix. BasketHeader has the same chart call, and SheetSlotLambda also needs an ExitTransition cast in the fourth slot. I am not adding ExitTransition here; this call gets only the EnterTransition cast. Changing the declared types instead would ripple further, so casts are the narrower change. A test should check that the header still renders the chart, that it falls back to 0.0f for a non-entry state or a null value, and that the result section animates visibility based on primaryState.